Every Robolectric Compose test class builds its own rule with createAndroidComposeRule<ComponentActivity>(), and the waits each pass their own millisecond timeout to waitUntil. I want one shared way to create the screen rule and to wait, so setup and timeouts stay consistent across the suite and can be changed in one place.

GuiaCobranzaTest declares its rule through createAndroidComposeRule<ComponentActivity>(). That is the same copy every other Compose test in the suite carries, along with its imports of ComponentActivity and the junit4 rule factory. Other classes also repeat waitUntil(10_000) or waitUntil(15_000) with the timeout written out in milliseconds. The project probably gains a shared reglaDePantalla() factory and an esperarQue helper in com.bravirel.agent, so any later change to rule setup, for example the clock or the host activity, happens once instead of in every class.

In this file I replace the rule with reglaDePantalla(), import it, and drop the two imports that are no longer used. The test body should keep working as long as the shared rule still exposes the usual compose test API, which is worth checking. The other test classes get the same treatment. Where they wait, they switch to esperarQue, and ActualizacionTest keeps its longer 15 limit.

AperturaAsesorTest stops advancing time with mainClock and idles the main looper for five seconds instead. That suggests the shared rule's clock behaves differently, so I need to rerun every migrated test, this guide test included, to confirm that closing with the button and with back still passes.